A Grid has no way to add a column or to find one of its columns by name. Callers that build or change grid definitions have to reach into the column list themselves and wire up each column's back-reference to its grid. A grid should offer both operations itself.

Right now Grid keeps a gridColumns list, and the class has getters such as getDefaultGridView, but nothing on it adds a column or looks one up. Anyone who wants to attach a column must deal with the list directly, and that includes the case where it is still null. They also have to remember to point the column back at its grid. Looking a column up by name means writing the same loop each time. I'll add an adding method that creates the list when needed, calls setGrid(this) on the column, and appends it. I'll also add a by-name lookup that returns null when the grid has no columns, when the name is null, or when no column matches.

In the lookup I compare with name.equals(column.getName()), so a column whose own name is null does no harm. Tests should pin down that adding to a grid with no list works and sets the back-reference, that a match returns the first column with that name, and that each null case returns null. I still need to check that GridColumn has setGrid.